Reading process instances from the BN_PROC_INST table through the JDBC datastore is broken. Queries fail because they refer to the last-update, started-by and ended-by columns under names that do not match the table. Filtering by root execution misbehaves whenever that condition is used, and when it is combined with the other filters. Process instances that do load come back without their root instance UUID and parent instance UUID. I want lookups to run against the real schema, honour the root-execution filter, and return fully populated instances so callers can walk process hierarchies.

The base SELECT in this datastore lists LAST_UPD, START_BY and END_BY. The result-set mapping reads those same names. The neighbouring columns follow a trailing-underscore pattern, such as XP_READ_, INST_STATE_ and ROOT_EXEC_, and the table's columns for these three are probably LAST_UPD_, START_BY_ and END_BY_. So the statement fails before any mapping happens. I'll rename them in both the column list and the getLong/getString calls, because fixing only one side would just move the failure. START_DATE, END_DATE and ARCHIVED also lack the underscore. I'm leaving them alone, but I should check them against the DDL.

The second problem is in the parameter binding. In both query-building paths, each condition flag (hasNumberOfAttachment, hasProcessUUID and so on) binds its value with a running index i. hasRootExecute has no binding step in either path. When the WHERE clause includes the root-execution placeholder, the statement ends up with an unbound parameter, and every later value lands one position too early. I'll add a setLong for rootExecute, with its own i++, in both places. I'm putting it between the number-of-attachments and process-UUID steps. That position only works if the WHERE builder appends the ROOT_EXEC_ condition in the same order, so I need to confirm that ordering rather than assume it. Picking a different spot, or binding in only one of the two methods, would quietly produce wrong filters instead of errors.

Third, the mapper already has rootInstanceUUIDResult and parentInstanceUUIDResult in scope from the result set, but it never passes them to the instance. It sets the parent action instance UUID and not these two. Calling setRootInstanceUUID and setParentInstanceUUID fixes that. If those columns are null, getString returns null and the fields stay null, which is acceptable.

A test should load an instance and check lastUpdate, startBy, endBy, rootInstanceUUID and parentInstanceUUID against the stored row. It should also run a search with rootExecute alone, and again combined with numberOfAttachment and processUUID, through both query methods. That confirms the placeholder order and the row filtering.